The field names on the game screen and midlet say the wrong thing. The field called `battle` holds the current map scene. `menu` holds the running battle. `player` holds the in-game menu. `savedTurn` holds the saved map id. `animation` holds the game-over poem. On the midlet, `canvas` is the game and `mediaHelper` is the title menu. Every test and every caller has to translate these names in their head, which breeds mistakes. The fields should be named for what they hold, with no change in behaviour, and the battle tests should read correctly against those names.

The battle tests show plainly how far the names have drifted. `onMap5` writes `com.a.a.map.MapScene map = game.battle`, so the field named `battle` is really the map scene. `encounter` waits for `game.menu != null` and returns `game.menu` as a `BattleScene`, so the live battle sits in a field called `menu`. `game.player.mainMenu` is a `StatusPanel`, and `game.player.textPanel.pageIndex` holds the story page, so `player` is the in-game menu and has nothing to do with a player. The boss test asserts `savedTurn` equals 5 right after entering map 5, so that value is a map id, not a turn. The defeat test waits for `game.animation` to be a `MenuScene` showing the poem. It then waits for `midlet.canvas == null` and `current() == midlet.mediaHelper`, and that pair means "the game is gone and the title menu is up."

The same confusion shows up in the other classes that change alongside. `GameSaver` writes `game.battle.mapId`, `mapVariant`, the offsets and `moveDir`, then reads them back into `savedTurn`, `savedRound`, `savedPosX`, `savedPosY` and `savedMode`. It also reads npc positions into `frameIndexes` and `frameDelays`. On `GameScreen`, `setFlag` opens a dialogue, `onStoryEnd` starts a story and sets `inBattle`, and `onPendingScene` opens a shop. These are misreadings that got frozen into the names. A comment on each field would not help, because the confusion happens at every place the field is used. Accessors with better names would leave two names for one thing. The honest fix is to rename the fields and methods across the project and change no logic.

The risky part is that the old names are swapped around, not just replaced. `battle` moves to the map, and the battle takes the name `battle` from `menu`. If I renamed `menu` to `battle` first, it would collide with the field that still holds the map. So I rename `battle` to `map` everywhere first, and only then rename `menu` to `battle`. The compiler catches most slips, since `MapScene` and `BattleScene` differ. Null checks are the exception. `assertNull(game.battle)` in the boss test and the `waitFor("the map", …)` loop compile with either meaning, so I have to rewrite them by hand. They must become: press FIRE while a battle is up, and finish once the battle is null and a map is present. After the fight, `game.battle.mapId` becomes `game.map.mapId`.

The save format must not move. `GameSaver` has to keep the same order and widths: ints for the map id, variant and offsets, a byte for the move direction, then the hero values and the menu's base value, then the optional npc count and its pairs. Only the names change, so older saves still load. The npc arrays' new names should say they hold x and y positions.

Beyond this test file, `StoryTest` and the other tests need the same renames: `player` to the menu name, `inBattle` to a story flag, and `battle` and `menu` handled as above. The midlet's fields change too, so every caller of `canvas` and `mediaHelper` needs a look. The subclasses that override `BaseScene`'s hooks need their new method names, or their `@Override` annotations stop them compiling.

For the tests, I want the existing assertions to pin the behaviour, unchanged apart from the names. The boss stage must still save map 5 with no map loaded. The victory must still return to map 5 with 3 × 25 experience and 210 gold. The escape block must keep the same battle object. The defeat path must still end on the title menu. If any of these now fails, a rename mixed up the two scene fields.